The activity class in the hwsztvjmlpnwntuglh package is being renamed from WpdxytznsciiahnaActivity to ImageViewScreenActivity, so that its name says which screen it is. TrashClickListener still refers to the old name. Until it follows the rename it no longer compiles.

Right now TrashClickListener imports WpdxytznsciiahnaActivity from the webTrash.hwsztvjmlpnwntuglh package. It also declares its public final activity field and the first constructor parameter with that type. The same activity is becoming ImageViewScreenActivity in the same package. That means the import, the field type and the constructor signature all have to follow it. The mode and targetView fields do not change, and neither does the order of constructor assignments. The branch logic in onClick is not part of this rename and I leave it alone.

The same rename runs through other listeners. There, TrashActivity becomes MainMenuActivity, HostActivity becomes ScanActivity, and MainPanelActivity becomes TimeSettingsActivity. So this file only needs to agree on the new type and nothing else. I also need to check any remaining uses of the old name further down this file, and any caller that builds this listener. A successful compile is the main check. Beyond that, a test could confirm that constructing the listener with an ImageViewScreenActivity stores it and that each mode still runs its branch.